The TWC test classes that open dialogs leave the shared dialog UI thread and display running when they finish. In the commit tests, the commit's progress popup can take the only display GTK allows before the dialogs get it. Each test class should start and end with a clean dialog display, so suites run reliably in one JVM.

Right now the dialog manager keeps one UI thread and display running for the whole JVM. Nothing in the test classes stops it, so the next class inherits it. GTK allows only one display. In TwcCommitTest the commit shows a progress popup, and if that popup creates its display first, the dialogs cannot get one. My fix is to have TwcCommitTest open the dialogs' display up front in a @BeforeAll that calls Ui.display(). The commit's popup then probably reuses that display instead of racing for it. I'd rather do this than change how the progress popup picks its display, since the ordering problem only matters in tests.

Each class that uses dialogs (commit, login, dialogs) also gets an @AfterAll that calls TwcAdapter.getDialogManager().stop(). That releases the display between classes. In stop(), the display is disposed through asyncExec, and the display and uiThread references are cleared. The extra wake() call after it looks redundant and should go. The tests to pin down are that these three classes pass when run back to back in one JVM, and that a commit's progress popup does not stop the dialogs from opening.